The photo gallery screens have several resource and correctness problems around exporting and wallpapering photos. When copying a photo asset to shared storage fails, the partial or missing file is only logged, and the user gets no feedback. The media store cursor is never closed. The asset stream handed to the wallpaper manager is never closed. The empty-filename check compares strings by reference, so it does not reliably detect an empty entry. Failed copies should leave no stray file and should tell the user. Cursors and streams should be released, and empty filenames should be recognised properly.

In this activity, the export path opens the asset with openFd and copies it into destinationFile. It then broadcasts a media scan. Any IOException, including the one openFd throws for compressed assets, is only printed. The comment already admits that the URI is still returned even though the file may not have been written. The catch can also fire after copyAssetStream has started, so a truncated file can remain on disk. The MediaStore lookup further down only checks file.exists() before inserting a row, and a truncated file passes that check. In the same catch, I want to delete destinationFile and show a long toast using failed_to_set_wallpaper. That string is the one already used for this class of failure, so no new resource is needed. I am not changing the return value. The URI still comes back, and the lookup then returns null because the file no longer exists, so setAsImage does nothing. I will update the comment to say exactly that.

The MediaStore query leaks its cursor on both branches. The success branch reads _ID and returns. The else branch falls through to the exists-and-insert logic. I will close the cursor right after reading the id, and close it at the top of the else branch when it is non-null. That way every exit releases it. This is more local than restructuring the method around try/finally.

The wallpaper code opens an InputStream from the assets in two places: the direct set and the path reached after the permission result. Both pass it to setStream and never close it. I will wrap each setStream call in try/finally and close the stream there. An exception from setStream still reaches the existing catch, which resets wallpaperSetPending. The photo path helper compares filename != "", which tests identity rather than content. Strings loaded from a resource array are not guaranteed to be the interned literal, so I will switch to "".equals(filename). That form also tolerates null.

The sibling gallery activities have the same issues, and I am applying the same fixes there so they stay consistent, except that one of them gets no cursor change. Other gallery screens probably need the same look. Tests should check several things: a failing asset copy leaves no destination file and shows the toast. The MediaStore lookup returns null afterwards. An empty entry in photo_files yields no path. The cursor and streams are closed on both success and failure.